Across the live-viewing screens, many parameters and locals have names that say nothing about what they hold. In the live detail player activity these include onCreate's `arg0`, the pager callbacks' `arg0`/`arg1`/`arg2`, and `cm1`/`mm` in the chat-history handling. Related views and adapters have the same problem, with names like `context13`, `str` and `items2`. These names make the code hard to read and review, and easy to misuse. I want them renamed to descriptive ones. Behaviour must not change in any way: no logic, no ordering, and no public API.

Right now the activity's onCreate takes a Bundle called `arg0` and passes it straight to `super.onCreate`. The page-change listener's `onPageScrollStateChanged` and `onPageScrolled` have parameters named `arg0`, `arg1` and `arg2`, and both bodies are empty. The pager adapter's `isViewFromObject` compares `arg0 == arg1`. In the chat-history loop, a `ChatMessage2` named `cm1` is filled from a `MessageRequest` named `mm`, which is parsed with gson from the message's `msg` string. The loop sets the user name, the text of the first content entry, the id and message type 101, then hands the item to `centerView.addChatItem` when `centerView` is not null. None of these names tells a reader what the value is.

The fix is to use the names the Android framework documents. That gives `savedInstanceState` for onCreate, `state` for the scroll state, `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, and `view`/`object` for isViewFromObject. In the loop, `cm1` becomes `chatItem` and `mm` becomes `request`. I could extract a helper that builds the chat item, which would also remove the repeated `chatMessages.get(response.dataList.size() - 1 - i)` calls. But that would change structure, and this task is about names only. I'm leaving the expressions and the null check on `centerView` exactly as they are.

The edge cases are shadowing and capture. Renaming to `view` or `request` inside an anonymous class or a loop must not hide a field or an outer variable that the same body uses. I should check each scope for an existing `view`, `object`, `request` or `state` before renaming. Java would reject a duplicate local in the same scope, but a new name that silently shadows a field would compile and change behaviour. Overridden methods can rename parameters freely, because only the signature types matter.

The same cleanup runs through the sibling classes. `LivePopDialogView.applyFullScreen` gets `decorView`. Click listeners take `v`. Reflection locals become `clazz`/`field`. The adapters' `context12`/`context13` fields become `mContext`. RecommendPopWindow's `init` parameter becomes `items`, still assigned through `this.items`. There isn't much for a test to pin down beyond what the build proves. A project-wide compile confirms no reference was missed. A quick manual check of chat history on the live page, and of swiping pages, confirms nothing moved.